The error handling in both web view clients compares error codes against bare numbers (-2, -6, -8). These are hard to read and easy to get wrong. The mapping should name the WebViewClient constants it means, with the same behavior for every error code.

Right now onReceivedError in AndroidWebViewClient checks error.getErrorCode() against -2, -6 and -8. It maps them to ERROR_NO_NET_WORK, ERROR_401_Or_CONNECTION_REFUSED and ERROR_TimeOut, and anything else goes to ERROR_UNKNOWN_NORMAL. The nearby comment already explains that these are ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The class extends WebViewClient, so I can use those inherited constants by name and drop the literals, and the comment stays accurate. Adding a local constant table would only duplicate what the base class already gives me.

X5WebViewClient has the same chain, so I give it the same treatment. Its WebViewClient is a different base class. I still need to check that it declares ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT with the same values, -2, -6 and -8. If it doesn't, the mapping changes without anyone noticing. A test should feed each of the three codes, plus some other code, into both clients and check which WebErrorType the callback receives.